The list-binding lambdas in the buddy list and group info view models spell out the ItemBinding parameter type by hand. This is redundant, and it can clash with what OnItemBind actually expects. They should rely on the interface's own signature, and the lists should render and react to clicks exactly as before.

In BuddyListViewModel, itemBinding is built as an OnItemBind<AddressUserBean> lambda whose first parameter is annotated as ItemBinding<AddressUserBean>. That annotation only restates what the SAM conversion already supplies. If the parameter type OnItemBind declares for onItemBind ever differs from it, for example in nullability or variance, the lambda stops matching and the file fails to compile. I will drop the type on itemBinding and let Kotlin infer it from OnItemBind<AddressUserBean>. I will leave the item parameter's AddressUserBean annotation and the body alone: the layout set on BR.data, bindExtra(BR.state, true) and the click listener stay the same.

The itemBind lambda in GroupInfoViewModel gets the same treatment. Other view models using OnItemBind probably deserve a look too. If the ItemBinding import is no longer used anywhere in a file, it can go. A check should confirm the project builds and that the buddy and group member lists still inflate their item layouts and deliver clicks.